The scheme package's logging class is named `Logger2`. The name says nothing about what the class is for and reads like a leftover duplicate. It should be renamed to a descriptive name. Every caller, including the scheme router handler, must keep logging exactly as it does today.

Today `SchemeHandler.handle` gets its logger through `Logger2.getInstance()` and writes an info line under `UploadConfig.START_TIME_KEY` before it reads `job_id` and `flag` from the request. `UploadManager.doUpload` does the same. `Logger2` is an abstract class in the prefs package. It has a lazily created static singleton that falls back to an `AndroidLogger` at `Log.DEBUG`. The problem is the name, not how the class behaves. I'm renaming the class itself to `SchemeLogger`, because that ties it to the scheme module. I'm not adding an alias or a thin subclass, since that would leave two names for one thing.

Because this is a type rename, every reference has to move in the same step. That means the imports and local variable types in `SchemeHandler` and `UploadManager`, plus the class's own constructor, the `setInstance`/`getInstance` signatures and the nested `AndroidLogger` superclass. I still need to search for any `setInstance` callers or other subclasses that I haven't updated. A compile check is the main guard here. Beyond that, a small test should confirm that `getInstance()` still returns a non-null default logger and that `setInstance` overrides it.